Console input through getCommand loses text. Each call builds a fresh reader on System.in, so anything the previous reader had already buffered, such as lines typed ahead or piped in, is thrown away. Consecutive commands must each get their own next line, in order.

Right now getCommand creates a new Scanner over System.in every time it is called and returns nextLine() in lower case. A Scanner reads ahead into its own buffer. When the local one is dropped, whatever it pulled past the first line is lost. If input arrives in a burst, for example from a pipe or a test feeding several commands, the second call finds the stream already drained and either blocks or throws NoSuchElementException. The cure is one shared Scanner for System.in. I am adding a static field sc in LecturaComando, created lazily on the first call and reused after that. I am not closing and reopening the Scanner, because closing it would close System.in itself.

The field is static because getCommand is static and System.in is a single stream. The window-driven path through MyTextField does not touch it. The javadoc needs to say the Scanner is shared. One edge case remains: if System.in is swapped with System.setIn after the first call, the cached Scanner keeps reading the old stream. Tests should set the input stream before the first call. A test should feed two lines at once and check that two calls return both, in order and lower-cased.